Curved text can spill out of its text box. When the curve slider is pushed to either end, so the message bends into a near or full circle arching up or smiling down, parts of the letters are drawn past the edges of the box and get clipped. The autofit sizing should pick a size at which every bit of ink stays inside the box at any bend, both ways. Separately, the first font in the "Script" category should really change how the selected text looks. Today it seems to be a plain serif face.

Inside AutofitTextRel, FitTextView draws a nonzero curve in onDraw. It lays the single-line text along a circular arc whose length equals the text width, so the text covers exactly the sweep. The sweep is curve * 360 / 250, clamped to ±360. The arc's middle point sits a third of a line below the box centre. The fit check the autofit search uses for curved text is much simpler: it only asks whether measureText of the line is at most w and whether getFontSpacing is at most h. That is the straight-text test. Once the text is bent into a circle, the ink's bounding box has nothing to do with the line's length. Its height is roughly the circle's diameter plus the glyph height, and the arc is anchored off-centre. So a size that passes the check can still push glyphs past the top, bottom or sides.

I want the fit check to use the same geometry the drawing uses. I'll pull the radius, centre, start angle and sweep into one helper that builds the baseline arc for a given w, h and a vertical offset, plus a small sweep() helper, and have onDraw and the fit check both call it. The ink lies between the arcs of the font's top and bottom metrics. So I take the bounds of both offset arcs, union them, and require the result to stay within 0..w and 0..h. The cached arc field then goes away, since each call builds its own Path.

The offset's sign flips between arch and smile. For an arch, above the baseline points outward, so the radius shrinks by the offset. For a smile, above the baseline points inward. If a metric line passes the centre, the radius goes negative. Then the line lies on the far side of the circle, so I take the absolute radius and turn the start angle by 180.

The test should slide the curve seekbar to 1 and to 500, which is a curve of 249 and of -250 through getCurveRotateProg. Progress 0 leaves the curve unchanged, so I skip it. For each, it should render the inner view and assert that no non-transparent pixel lands on the outermost row or column, and that some ink exists. The font test should expect the first Script entry to be DejaVuSerif-Italic, both on the text and in the saved preference. It should also check that the rendered text actually differs after picking it. The font assets and list probably need a look to match.